Several test classes carry their own private copies of the same small helpers. One reads the text of a TextView by id, from an activity or a view. The other counts the rows of a paged list without its footer. CostTest calls its counter `count`, while TripTest calls the identical one `rows`. MainTest casts to TextView by hand at each assertion. The copies can drift apart, and new tests keep copying them. I want one shared set of these helpers that every test suite uses, under one name, so the tests read the same everywhere.

CostTest defines three private static helpers of its own. `count(RecyclerView)` returns the adapter's item count minus one, which drops the footer that the paged list adds. The two `text` overloads take an Activity or a View, look up the TextView by id and return its text as a string. TripTest holds the same counter under the name `rows`, plus its own `text(View, int)`. MainTest does the TextView cast inline in each assertion. The logic is the same in every place, so the copies are pure duplication. The only real difference is the name of the counter.

The obvious home is the AppTest base class, since every one of these tests extends it and it already holds shared helpers such as `row`. I'll move `text(Activity, int)`, `text(View, int)` and the row counter there as public statics. AppTest then needs the TextView import. For the counter I'll use TripTest's name, `rows`. "Rows" reads better beside `row(rv, i)` than "count" does. Choosing it also means TripTest's call sites stay as they are, and only CostTest's `count` calls have to be renamed. Doing the reverse would mean keeping `count` and renaming in TripTest, but `count` is vaguer about what it skips.

In CostTest every `waitFor(() -> count(x) == n)` becomes `rows(x)`. That covers the cost list and all the car model list checks, including the waits inside the loop of seven. The private helpers then come out. The Javadoc line "Rows of a paged list, without its footer." sits above `count`. After the removal it stays behind, directly above the `scroll` helper's own Javadoc. That comment is now orphaned, and I should probably delete it too, or it will read as if it belongs to `scroll`. TripTest drops its private `rows` and `text`. It may no longer need its TextView import, which is worth a check. MainTest swaps its inline casts for `text(main, …)`, `text(about, …)` and `text(help, …)`. Its TextView import may still be in use elsewhere, so I'll check that before removing anything.

One detail needs care. Private statics in a subclass would clash with the public base class statics, since a static that hides another may not have weaker access, but once the private ones are gone, unqualified calls resolve to AppTest's versions. That works only if the signatures match exactly. Here they do: the return types, parameter types and the minus-one behaviour are all unchanged. The footer assumption stays the same for every paged list. If some list had no footer, the subtraction would already be wrong today, so nothing new goes wrong.

No production code changes, so the existing tests are the check. The cost list should still reach 10 rows and then 15 after a scroll. The car model list should still reach 20, then 23, and 1 after a search. Trips should behave the same, and MainTest's name, company, version and not-kill texts should still match. If all of these pass unchanged after the move, the shared helpers behave exactly like the copies they replace.